The response bean classes list their fields and getters in an order that doesn't follow the API's JSON responses. The share-recommendation list item is one example, and so are the goods detail, cart, news, team profit and withdraw beans. Reading a bean side by side with a response is awkward, and checking for missing keys is error-prone. Reorder the members to follow the response layout, with no change in behaviour.

ListBean inside OneKeyShareCommendBean declares url, item_url, imgs, id, market_type, hits, add_time, info, share_time, url_title and img, with a getter for each in the same order. I want the declarations to run the other way, from img and url_title down through id, item_url and imgs to url. The getters should move to match, so each getter still sits in field-declaration order. This is probably closest to how the keys arrive in the response, and the other bean classes are being reordered the same way. The parser binds JSON keys to fields by name, not position, so order only affects readability. That is why I'm moving members rather than renaming or restructuring anything.

The main risk is dropping or altering a member along the way. Every field must keep its exact name and type, including imgs as List<String>, and each getter must still return its own field. This class has no setters. In CartListBean, setNums has to survive the move. A useful test deserializes a representative response into each reordered bean and asserts that every getter returns the expected value. That pins down that nothing was lost or mismatched.